SchedulersTransformer calls RxJava through short, meaningless method names: n, c, d, b, RN and gh. That hides what the transformer actually does. It should call the real RxJava 1 API by its proper names, so readers can see which schedulers are used for subscribe, unsubscribe and observe.

The transformer's entry point is n(Observable). It chains c, d and b on the observable, with Schedulers.RN() for the first two and AndroidSchedulers.gh() for the last. A bridge n(Object) casts and delegates to it. From the class comment and the call order, these probably mean subscribeOn(io()), unsubscribeOn(io()) and observeOn(mainThread()). The method implementing Observable.Transformer in RxJava 1 is call.

I am renaming both methods to call and writing the chain with the real names. The Object overload keeps its cast-and-delegate shape. Neighbouring code is being moved from c/b/SN/gh to subscribeOn/observeOn/newThread/mainThread in the same way. So io() here differs on purpose from the newThread() used elsewhere, and I should not unify the two.

Callers that invoke n directly, if any, still need a look. A test should check that upstream work runs off the main thread and that results arrive on the Android main thread.